The code in FullScreenReturner has redundant locals that add noise and set off unused-variable warnings. The loop over `layoutData` computes a tag flag that is never read, and the radio listener copies `checkedId` into a local for no reason. Behaviour must stay exactly the same.

In the loop over `scr.layoutData`, `checkingTag` is set from `equalsIgnoreCase(AD.ww)` and never used. The very next condition already compares the tag against both `AD.tv` and `AD.ww`, so the flag is dead. In `onCheckedChanged`, `rbID` only copies `checkedId` before it goes to `group.findViewById`. Dropping both and passing `checkedId` straight in changes nothing about what renders or which answer is read.

I could instead make `checkingTag` do something, such as reusing it in the `if`. That would keep a separate name for a test the condition already states inline, so deleting it is simpler. This cleanup matches the same kind of unused-local removal going on in the sibling activities. No new behaviour needs a test. Existing checks that `ww` rows render like `tv` rows, and that the checked radio button's text is read as the user's answer, should still pass.